The map data object carries three values that have nothing to do with what their names say. The "street address" slot really holds the site, "city" holds the server IP, and "state" holds the fleet ID. Code in the map service task, the booking screen and the map screen reads and writes these under the postal names, so every call such as passing "city" as a server address to a web-service lookup misleads whoever reads it. I want these values to carry names that match their meaning, with the app behaving exactly as it does now.

In the background task the misnaming shows up all over. When a site lookup returns a "Site" value, the code stores it with setStreetAddress and stores "ServerIP" with setCity. A valid fleet's ID goes in with setState. Later branches read them back and pass them to getSiteFleet, getAvailVehicles and getLocationInfo as server and fleet arguments. Looking only at this file, getAvailVehicles(mapData.getState(), ..., mapData.getCity()) reads as if it sends a US state and a city name, when it really sends a fleet ID and a server IP.

The cause is simple. MapData is a Parcelable with fields streetAddress, city, state, zipCode and landmark. The first three hold dispatch routing data, and their names do not match it. The data flow is correct. Only the vocabulary is wrong, so the fix is purely a rename.

One option would be to add well-named accessors that delegate to the old fields and migrate callers slowly. That leaves two names for one value and keeps the wrong ones around for new code to pick up. A bigger option would be to pull site, server and fleet into their own class, but that changes the Parcel layout and the shape of every caller. That is more than the problem needs. I'll rename the fields and their getters and setters in MapData to site, serverIp and fleetId. Then I'll fix every caller in the same change, so nothing is left half-named.

The Parcel constructor and writeToParcel have to stay in the same order: site, serverIp, fleetId, zipCode, landmark, then the doubles. Renaming the fields does not change what is written or read, so parcelled state stays compatible with a plain field swap. I'm leaving zipCode and landmark alone. BookTripActivity feeds getZipCode into setPickupComment, which deserves a look, but it's not part of this rename.

Callers to update are in this task and in BookTripActivity, for example setLocationInfo and the price-row handlers that set the fleet. MapActivity also needs updating, including finishMapAddr with its hard-coded fallback server string and site placeholder. Those literal values stay exactly as they are. There are probably other references in files I haven't touched yet. The compiler will flag any remaining getCity, getState or getStreetAddress calls on MapData once the old methods are gone, so I'll lean on that. I'll make sure not to confuse the Android Address accessors, since selectedAddress.getPostalCode() is unrelated and stays.

Every expression in this file should keep its logic and only change the accessor name. That includes the fallback in case 7, where an empty fleet ID falls back to AppUtil.getUserFleetId() with a fixed server. It also includes the no-service path, which clears site and fleet ID, and the comparison against the user's fleet, whose comment says it does not change siteFound. A test should do a Parcel round trip of MapData with distinct values in site, serverIp and fleetId and check that each comes back in the right slot. Beyond that, a test around the task should confirm that after a successful site lookup, getAvailVehicles and getSiteFleet receive the fleet ID and server IP in the same argument positions as before.